Several test base classes each carry their own copy of a helper that gathers the visible texts under a view. The copies differ: only the one in ShipTest walks into ListView adapter rows, and ShellCase's stops at the first TextView. Tests should share one consistent way of reading what a screen shows, so assertions behave the same across screens.

Today ShipTest, MoneyScreens, CarbBase and ShellCase each define a texts(View) helper. They skip views that are not VISIBLE, append each TextView's text followed by "|", and recurse into ViewGroup children. Only ShipTest's version also treats a ListView specially. It builds each adapter row through getView and collects from those rows instead of the list's child views, because under Robolectric a list may not have laid out its children. ShellCase's version returns as soon as it meets a TextView rather than continuing into it. That rarely matters, but it is one more divergence. Every one of these classes extends AppTest, so I'm moving the ShipTest variant, the richest one, into AppTest as a protected static method. I'm deleting the four copies and their now-unused imports.

The main edge case is that MoneyScreens, CarbBase and ShellCase screens that contain a ListView now get adapter-built row texts. Before, they got whatever children the list happened to have. Assertions in those tests probably still pass, but they need a look. ShellCase's callers such as dialog text should be unaffected. A test should pin down that a ListView's adapter rows appear in order and that views that are not VISIBLE are skipped.